When a BLE device disconnects while a write, read or MTU request is still outstanding, that caller never hears back. It can hang waiting forever. Pending operations should fail promptly with a "not connected" error when the link drops. The gatt and related state should also be torn down, so stale callbacks can't fire later.

In the disconnect branch of the GATT callback, the code currently removes the device from BleManager. It then captures connectCallback and activeDisconnect and posts onDisConnected to the main handler. Nothing touches writeCallback, readCallback or mtuCallback. Any operation waiting on a response therefore stays pending, and the callback fields keep pointing at it. I want to call destroy() at that point so the connection is cleaned up. Then I snapshot the three operation callbacks into locals, null the fields, and inside the same main.post report onWriteFailure, onReadFailure and onSetMtuFailure with WriteError(202, "not connected") before onDisConnected.

Snapshotting before nulling matters. If the lambda read the fields later, a new operation or a concurrent clear could race with it. Nulling also ensures a late GATT event can't deliver a second result. I still need to check what destroy() does, whether it also clears these fields or closes the gatt, so nothing fails twice. A test should disconnect with each kind of operation pending. It should assert that exactly one failure with code 202 arrives per pending callback, ahead of onDisConnected.